Article views that stay open while an issue downloads can break the download. The issue download code hands each observer the issue's files one at a time and reports failed downloads to it. The article page views are registered as observers but cannot receive either message, so a later download fails at that point. They should accept both messages and simply ignore them.

ArticlePageFragment is registered with EventNotifier as an issue observer, but it only implements ErrorCallback and TraceFieldInterface. The issue manager now reports a failed download by casting each observer to StatusCallback and calling onDownloadFailed. Per-file text notifications probably also cast observers to TextCallback. So when a page fragment is still listening, the cast throws and the download breaks. The test currently hides this by clearing EventNotifier.issueListeners after each run. The page only redraws once all of an article's files are in, and that path already goes through onError. A single file arriving or a failed download should change nothing on screen. So I will implement TextCallback and StatusCallback with empty onText and onDownloadFailed bodies, plus a comment saying why they are empty. I prefer this to filtering observers by type in the notifier, because that would quietly drop listeners that really need these messages.

ArticleSectionFragment and the Kotlin NewArticlePageFragment need the same two empty overrides. The test no longer needs to clear the listeners. Instead it should keep an earlier edition's article open, navigate to another article, and then check that a new edition still reaches the DOWNLOADED state.